The private preference helpers in Settings have misleading parameter names. The readers getValBool, getValInt, getValLong and getValStr, and the setters setValBool and setValInt, call their first argument "val", but it is the preference key, not a value. Nearby helpers such as setValLong and setValStr already call it "key". A reader can easily confuse the key with the value or the default. The helpers should name the key consistently so their signatures read clearly. Behaviour must stay exactly the same.

Today each of these helpers passes its first String straight to the SharedPreferences call as the lookup name. sPref.getBoolean, getInt, getLong and getString get it as the key, and the Editor's putBoolean and putInt use it the same way. Naming that parameter "val" is wrong. In setValBool and setValInt it sits beside a second parameter called "value", so the signature reads as if it took two values. The one-argument overloads forward to the two-argument forms with defaults of true, 0 and "", and that forwarding is easier to follow once the first argument is clearly a key. setValLong, setValStr and the date setter that calls setValLong(key, ...) already use "key", so the file is inconsistent with itself.

I am only renaming the parameter to "key" in each affected overload and leaving every body as it is. That includes the commit-per-setter behaviour and the comment about synchronous writes. I considered reordering parameters or folding the overloads together, but this is a naming cleanup in line with the other renames I'm making elsewhere, such as the StepN methods in Abc and the t2/t3 locals in QuickAbcBase. It should change nothing a caller can see. The methods are private and Java call sites do not depend on parameter names, so no callers need to be touched.

The risk is a missed occurrence inside a body, which the compiler would report as an unknown symbol. Otherwise there are no edge cases. A test would only need to confirm that reading and writing each type still works with the same key and returns the same defaults when the key is absent.